After a successful registration, the app returns to the login screen. That screen never sent a login, yet a null entry can end up in the saved list of account names under the "names" key. The saved name list should only ever hold real names, so the account dropdown stays clean.

In MainActivity, the code that saves names copies the set returned by getStringSet for "names" from the "account" preferences. It then adds the current name and writes the set back with commit. It adds the name unconditionally. When the login screen finishes after registration without having sent a login, the name is probably null, so a null string gets persisted into the set. I'll guard the add so a null name is skipped. The set is still written back either way, so existing names are preserved. I prefer this to skipping the whole editor block because the commit path stays unchanged.

In XclubRegisterTest, the existing flow registers and asserts we are back at login. Right after that, I'll read the "account" preferences and assert the "names" set does not contain null. That needs a HashSet import for the default value.